The WebSocket connection service does its work through helpers whose purpose cannot be read from the call site. Generic runnables are picked by a bare integer "kind". The message object has single-letter fields. Queue cleanup goes through utilities with unclear names, and the imports pull in classes from unrelated libraries. Following what happens on disconnect, unsubscribe, reconnect, client notification or message arrival means chasing numbers across files, and a wrong number fails only at run time. I want this logic written plainly and readably in the service, with the same observable behaviour.

Today the service hands almost every deferred action to a shared class chosen by a number. Examples are `ActionCallback(this, 11)` for a queued disconnect, `UnsubscribeAction(9, this, topic)`, `ActionRunnable(1, listener, msg)`, `h(entry.value, entry, msg, this, 2)` for client notification and `w(this, topicName, 14, message)` for listener dispatch. Reconnect after `onFailure` is posted as `androidx.appcompat.app.a_2(this, 17)`. Incoming frames become a `p8.a_2(0)` whose `e`, `b`, `c` and `d` fields stand for id, payload, qos and retained. Queue pruning before `startConnection()` goes through `g6.r_2.H(queue, ...)` with `QueuePredicate(13)`, `QueueFilter(12)` or `QueuePredicate(14)`.

The kind-indexed style is the real problem. The shared `BackgroundTask` says so itself: each kind casts its arguments to fixed types, so a mismatched number is a cast failure at run time, not a compile error. Nothing at the call site says what kind 14 or kind 2 does. That is why imports from the media3 drm and audio packages sit in a connection service at all.

I'll put the logic inline as lambdas that call the service's own methods: `{ disconnect2() }` and `{ unsubscribe2(topic) }`. Client and listener fan-out happen in the lambda body. The message becomes `MqttMessage` with `messageId`, `payload`, `qos` and `retained`. Listeners receive an `OSConnectionMessage` built from it together with `userId`. The three queue-pruning calls become `queue.removeAll { it.isConnectAction }`. I still need to confirm that all three predicate objects meant "connect action", because I am folding them into one rule. The reconnect post gets a named `WebSocketReconnectTask`, and `linkToDeath` takes an `IBinder.DeathRecipient` lambda that calls `registerConnectionClientCallback`. I could keep the kind-dispatch classes and just rename them, but the cast-by-number hazard would stay, and the service would keep depending on them for no benefit.

Edge cases to keep. In `notifyClients`, each client call is wrapped. A failure is logged, and a client that throws `DeadObjectException` is removed from `clients` by its key, because its process has died. The old `h` helper probably did this, but I'll write it out explicitly. For listeners, each `messageArrived` goes through `runCatching` inside the loop, so one throwing listener does not stop the others. `dispatchMessage` still posts nothing when there are no listeners or clients. `publish2` with a null topic or payload still dispatches a null-topic message whose payload is whether the state is 4. A missing JSON key or bad JSON is still logged and the frame dropped. `util.stackTraceString` gives way to the standard `stackTraceToString()` throughout.

Other places change with this. `state` gets `@JvmField` so Java callers can reach the atomic directly. The binder extends `OSConnectionServiceInterface.OSConnectionServiceStub`. `OSConnectionMessage` gains a secondary constructor taking an `MqttMessage` and a user id. `ConnectionManager` becomes public, exposes several fields with `@JvmField`, types `listeners` as `ConnectionListener`, and writes `dispatch` inline as well. `ConnectionStartTask` follows the listener type. `BackgroundTask` drops its unrelated kinds and moves to `MqttMessage`.

Tests should pin down the following:
- A text or binary frame with `messageId`, `payload` and `topicName` reaches listeners with those values and the service's `userId`.
- A malformed frame is dropped without a crash.
- A throwing listener does not block the listeners after it.
- A client raising `DeadObjectException` is removed, while other exceptions leave the client registered.
- A disconnect is queued only once.
- An unsubscribe is not queued twice for the same hash.
- Connect actions are cleared from the queue before `startConnection()` on both the throttled and unthrottled paths and on `reconnect` by URL.